On the offline screen, when the record-list request fails at the network, page 0 stays empty even though the recordings are already stored locally. It should show the stored records, just as it does when fully offline. On the offline player, tapping pause, next or previous before any track is playing, or before the parent's list has loaded, can crash the screen. Those buttons should do nothing in that state, and the current track name should stay on screen. Tests should cover both cases.

Right now the record-list request in OfflineActivity has an empty onFailure. A network error therefore leaves page 0 with no adapter content, even though selectrecord("0") can fill it from the table. The player has three weak points. image_next checks index != data.size() - 1. With empty data and an index of 1, that check passes, index becomes 2, and data.get(2) throws. image_last only checks index != 0, so it steps down and reads data.get(0) from an empty list. pause(boolean) goes straight to the player, which does not exist yet if play() never ran. The fixes are small guards: onFailure falls back to selectrecord("0"), next requires index < data.size() - 1, last also requires index <= data.size(), and pause returns early while mediaPlayer is null. Guarding each entry point seems better than making sure data and the player always exist, because the list arrives asynchronously and playback may legitimately be skipped.

The tests need to pin down both paths. In the existing offline flow, after page 0 has been populated, I'll rebuild OfflineActivity while a networkDown on "api/record/list" is in effect. I'll then wait for listview1 to get an adapter holding the single stored record. Closing the helper in try-with-resources brings the network back for the rest of the test.

For the player, I'll set the PowerManager shadow's screen to off. That probably makes the activity skip starting playback, so no player exists. I'll start OfflineplayActivity with index "1" and no list loaded, then click pause, next and previous. The test passes if none of these throws and offline_name still reads the name that was passed in. That shows the buttons left the index and the displayed track alone.